The coupon list screen has local names that say nothing about what they hold. The JSON object built for the coupon request is called `o`. The list parameter of `sortCouponsByUse` is called `bisList`. The coupon type passed to `isTypeApplicable` is called `mType`, and its `m` prefix wrongly suggests a field. Readers have to trace each one to learn what it means. The names should describe their contents, and the screen's behaviour, the request payload and the sort order should stay exactly as they are. This is part of a wider tidy-up of the payment and order screens.

The request-building method puts `totalAmount` and `type` into an object named `o`, nests it under `order`, and adds an empty `discardIds` array. The comment above it already calls that nested object the order, so I rename it `order` to match. The `put` keys stay as they are, so the request body does not change.

`sortCouponsByUse` sorts its list in place by `isUse`, descending. The parameter name `bisList` tells me nothing, and the method only ever receives coupons, so I call it `coupons`. It is a public static method, but a parameter name does not affect callers, so no call sites change. `isTypeApplicable` checks the coupon's type string against the order-level `types` field. `mType` reads like a member field next to `types`, so I rename it `couponType`. The comment above it names the parameter, so I update it to match. I leave the comparisons exactly as written: `types` checked against `AppConstants.codeThree`, `codeFour` and `codeZero`, paired with "2", "3" and "1". I keep the odd `else` before the last return so this stays a pure rename. I also leave the existing null-handling assumptions alone, including that `couponType` must be non-null once `types` is set. Changing any of that belongs in a separate change.

The same clean-up touches generic names in the related pay activities. Intents get names like `refreshOrderIntent`, the receiver's action string becomes `action`, and caught `IOException`s become `e`. Those edits are mechanical too. Nothing new to test. Existing checks should still see the same JSON body and the same coupon ordering and applicability results, and a compile confirms no stale references remain.